The account-verification screen is being moved onto PaycoPasswordAccountVerifyActivity, which renames its fields. The account-number watcher still targets the certification activity's old fields. It needs to follow the new activity so the confirm button still enables once a bank is chosen and an account number is entered.

Right now AccountVerifyTextWatcher holds a PaycoCertificationAccountVerifyActivity. On the text-change path (case 1472) it enables confirmButton when accountInfo is non-null and accountText has length greater than 0. The screen now lives in PaycoPasswordAccountVerifyActivity. There the matching state is selectedBank and accountNumberInputView, so this watcher no longer fits the activity it should serve. I'll change the import, the field type and the constructor parameter, and point the condition at selectedBank and accountNumberInputView. The rule stays the same: a chosen bank plus a non-empty account number.

I'm not adding an adapter or an interface. The other listeners are being retargeted the same way: CertificationCodeWatcher, AccountFocusListener3, the back callback, the cancel listener and the collapse animation. A direct type swap keeps all of them consistent. Any remaining callers that build this watcher with the old activity still need a look. A test should check that the button stays disabled when either the bank or the number is missing, and enables once both are set.